Search filtering in our list adapters (live streams, episodes, seasons, series, and the live, movie and series categories) changes the list the screen is showing while the filter is still working. Android runs that step on a background thread, so the list can change under the RecyclerView while it draws or scrolls. Typing into search can then cause wrong rows, count mismatches or index crashes. The filter should work out its matches without touching what is on screen, and the visible list should change only when the results are delivered to the adapter.

Right now every branch of the `performFiltering` switch in `AdapterFilter` follows the same pattern. It reads the query. If the query is empty, it assigns the adapter's full list to the field the adapter displays. If not, it builds an `ArrayList` of matches and assigns that instead. It then puts that same field into `FilterResults.values`. The displayed field varies by adapter. It is static in some (`LiveStreamAdapter.streams`, `Episode2Adapter.infoList`, `EpisodeAdapter.infoList`, `CategoryAdapter4.categories`, `SeriesAdapter.infoList`, and the other `LiveStreamAdapter.infoList`). It is an instance field in others (`categoryAdapter.categories`, `seasonAdapter.infoList`, `seriesCategoryAdapter.items`).

The problem is where that assignment happens. `Filter.performFiltering` runs on a worker thread, and `publishResults` runs on the main thread. By writing the displayed list inside `performFiltering`, the adapter's backing data changes on a background thread. `getItemCount` and `onBindViewHolder` may be reading it at that moment, and the RecyclerView has not been notified yet. The adapter and the view can disagree about the item count until the notify arrives, which is the classic cause of inconsistency crashes. For the static fields it also means one filter pass changes a list that other instances of the same adapter class read as well.

The fix is to keep the computation local. Each branch declares a local `shown`, assigns it either the full list or the freshly built matches, and returns it in `results.values`. None of the adapter's fields are touched in `performFiltering`. The matching conditions themselves stay as they are. I considered synchronising on the list or copying it under a lock. That is heavier, and it fights the contract `Filter` already offers: compute off the main thread, apply in `publishResults`. Returning the value through `FilterResults` is what that contract is for.

This only works if `publishResults` applies the value. I still need to check, case by case, that it assigns `results.values` to the same displayed field that `performFiltering` used to write. That means the static field for the static cases and the instance field for the rest. It should then call a notify method. Any branch whose `publishResults` only notifies and relies on the earlier side effect would stop updating the display, so that has to be confirmed for all branches, including the default branch for `CategoryAdapter2`.

The same pattern lives elsewhere. `SeriesAdapter` has its own inline `getFilter` that writes `infoList` in `performFiltering`, and it needs the same local-result treatment. While in those adapters, two nearby problems are worth fixing. A rating that passes the string checks can still throw in `Double.parseDouble`, so the rating box should be hidden instead. Removing a favourite in favourites view takes the row out of `infoList` without notifying the adapter, so a `notifyDataSetChanged()` belongs there.

For tests, I want a filter call where, after `performFiltering` returns and before `publishResults` runs, the adapter's displayed list is unchanged in size and contents. After `publishResults`, it should hold exactly the matches. An empty query should return the full list. A non-matching query should produce an empty list and a zero item count only after publishing. For the static-backed adapters, a test should confirm that filtering alone no longer changes the shared field. A rating such as a non-numeric string that passes the existing checks should hide the box rather than throw.